The helper names used when screens set up their toolbar and build intents to open other screens are vague and inconsistent. Callers spell the toolbar call both `setup` and `setUp`, and neither name says it wires up navigation. The intent helper's name hides how the parameter object travels to the next screen. The names should say what the helpers do, and every screen should use the same spelling.

Right now most screens call the toolbar helper right after setting the title. Some screens call it `setup` and others `setUp`, so there are probably two entry points for the same job, and neither name says that it attaches navigation to the toolbar. Screens open the detail, inquiry, conditions and list screens through `IntentUtil.createIntent` with a param DTO. The DTOs are probably passed as Parcelable extras; the receiving side reads `getParcelableExtra` keyed by the class's canonical name. The generic name hides that contract. I want one navigation-specific toolbar method and an intent builder whose name states that it carries a Parcelable. This should be a pure rename with no change in behaviour. I could keep the old names as deprecated aliases, but that would leave the `setup`/`setUp` split alive. Renaming outright makes the compiler flag every caller.

The callers span Java and Kotlin activities, including the rent list, photo, trace list and trace map screens, plus the buy map and city screens. I still need to check any remaining callers. Contexts stay as they are: `this` in some places and the application context in others. `startActivityForResult` request codes also stay the same. The beacon flow data is still attached to the returned Intent. A test should confirm that an intent built with a DTO lets the target activity read the same DTO back, and that the toolbar still gets its navigation behaviour.